Across the project, Android version checks compare `Build.VERSION.SDK_INT` against bare API-level numbers such as 23. The status bar helper is one example: it gates light status bar icons on a raw number. Readers have to recall which Android release each number means, and typos slip through unnoticed. The checks should say which release they target, and runtime behaviour must stay the same.

StatusBarUtil has two methods that set status bar appearance. The first sets a solid color and, if the color's luminance is above 0.5, asks for dark icons. The second makes the bar transparent and asks for dark icons when `darkIcons` is true. Both add `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `Build.VERSION.SDK_INT >= 23`. That flag first appears in Marshmallow, so the literal is correct. It is just opaque. The fix is to compare against `Build.VERSION_CODES.M`. That constant is a compile-time int with the value 23, so every comparison keeps exactly the same bound.

I could leave a comment next to the number, but a comment can drift from the code. The named constant also matches the lint-friendly style that other files are moving to: P in the clipboard helper, O for vibration and notification channels, N for FileProvider, and LOLLIPOP/KITKAT in the web view. Nothing around the checks changes. The luminance formula, the flag composition and the `setSystemUiVisibility` calls stay as they are. No new test is needed. A check that the light-icon flag is set at API 23 and above and absent below it would still pass unchanged.